Calls made through a proxy from LockingProxyFactory hide failures. If the wrapped object throws, the caller gets null, or a bare NullPointerException when the method returns a primitive. Callers should get the target's own exception, so errors are not silently lost or misattributed.

Today the handler in LockingProxyFactory takes the lock and calls method.invoke on the target. It catches any Exception, logs it with printStackTrace, returns null, and unlocks in finally. Reflection wraps whatever the target throws in an InvocationTargetException, so returning null throws away the real cause. For primitive return types the proxy then fails with a NullPointerException that points nowhere useful. I want to keep the logging, but rethrow instead of returning null. If the exception is an InvocationTargetException, I rethrow its cause so the caller sees, for example, the original IllegalStateException. Any other exception I rethrow as it is. Because the cause is a Throwable, invoke has to declare throws Throwable. Proxy passes unchecked exceptions, and checked exceptions the interface declares, straight through to the caller. A checked exception the interface does not declare probably comes out as UndeclaredThrowableException, which seems acceptable to me. The finally block still releases the lock.

The doc comment needs rewording to match. The existing test that expects null from a failing Callable should instead assert that call() throws IllegalStateException, and should keep checking that a successful call still returns its value. I should look at callers that relied on getting null.